The view models that cache repository results store each result in a one-off local variable before assigning it to the cache, with unclear names such as dbPeopleInforList. Tidy this so the refresh logic reads directly and no imports are left unused, without changing behavior.

In ReceiptViewModel, getReceiptsWithTripId stores the repository's list in a List local called receiptInfos. It then casts that local to ArrayList and assigns it to receiptList. The local serves no purpose. It is also the only reason java.util.List is imported in this file. PersonInfoViewModel repeats the same pattern in addPerson, updatePerson, deletePersonById and getPeople: each fetches into dbPeopleInforList and then wraps it in a new ArrayList.

I plan to inline each repository call into its assignment and drop the List import from ReceiptViewModel. PersonInfoViewModel still returns List from getPeople, so its import stays. This is a pure cleanup, and behavior should not change. ReceiptViewModel still casts the repository result to ArrayList and replaces the whole cache. PersonInfoViewModel still copies into a fresh ArrayList. The existing comment already says the cast throws ClassCastException if the repository returns a different List type, so what the repository returns still needs a look. Existing tests on cache contents after each operation should pass unchanged. A test that getReceiptsWithTripId returns the repository's receipts for a trip would confirm the refactor.